Helpers such as isValidId, isFastClick, parseInt, toInt, dp2px, parseStarNum and screen-height lookups live in several copies of DisplayUtils under different packages, so each list item and dialog imports its own copy. We want one shared utility class so these helpers are found and kept in one place.

Right now BookGroupListAdapterItem imports base.core.common.utils.DisplayUtils and calls its isValidId on set_id before it opens BookGroupDetailActivity with "book_group_id". Other adapters and a dialog do similar work through different copies: app.font.common.utils, core.app.common.util, app.core.common.utils and app.font.common.ui. Having a class of the same name in several packages makes it unclear which one a file gets, and the copies can drift apart. I'm moving the callers to app.util.AppUtils instead of picking one DisplayUtils package as the canonical one. The name DisplayUtils also fits badly, since helpers like isValidId and parseInt have nothing to do with display.

In this file, only the import, the isValidId call and its doc comment change. The null check on mData and the bundle key stay as they are. Every other caller has to switch too, and AppUtils needs each method the callers use. That means isValidId, isFastClick, parseInt, toInt, parseStarNum, dp2px, getScreenHeight and getNavigationBarHeight, and any more the other files use. I still need to check that each one behaves the same as the copy it replaces, mainly for invalid or empty ids and unparsable numbers. Tests should cover isValidId on null, empty and normal ids, and parseInt on bad input.